The lenses hub's buy tab can show blank lines, meaning text views that are visible but have nothing in them. Nothing in its tests catches this. The tab should have no empty visible lines, both for an account that has orders and for one fitted ten days ago. That way a regression in the hub's layout or bindings is caught before users see gaps.

In LensesHubTest, the order test finds the BuyLensesFragment in the signed-in home, picks the one visible mOrderLensesButton, touches it, and checks that C2COrderActivity starts with OrderFlow.MAIN. It never looks at what else the tab shows, so a bound text that comes out empty goes unnoticed. One such case is a row whose first-name letter is empty, which probably the RenneNixItemBinding change now hides instead of setting blank. I want the same check used for the cart, check-order, store locator and price screens: Screens.blankLines on the fragment's view, asserted equal to an empty list. Using the shared helper keeps every screen judged by one definition of a blank line.

I assert it on the current account's buy view before the touch. I also assert it on buyTab("79001230043"), the account fitted ten days ago, after the order activity is verified, so the hub is pinned both with orders and without. That helper and the account number need to exist in this test already; I still need to confirm they do. The only other change here is the Screens import.